The option-list builders in ContactOutcome still construct their entries with the old labeled-pair type. Elsewhere in the codebase, the same kind of code-plus-translated-label entries are moving to the newer choice-entry type. The operation-status and administrative-category lists should match that. Otherwise this file falls out of step with the rest of the migration and may stop compiling once the old type goes. The codes, labels, translations and option order must not change.

Today getOperationStatusOptions and getAdministrativeCategoryOptions each build a DataList by adding LabeledPair objects. Each pairs a ContactOutcome constant with a label from TranslationCalls.translate. The operation-status list holds ONE_OR_MORE_PROC, NOT_APPLICABLE and UNKNOWN. The administrative-category list holds CODE_04, CODE_01 and CODE_02, with CODE_04 deliberately first. The same pattern is being moved to ChoiceEntry across the project: in PatientEvent.getCancelReasons, in SearchCriteria (which also swaps LabelList for AnswerMap), and in VaccineLookup, including its calls to the static lookupValue helper. This class has to follow, or it keeps depending on the type that is being phased out.

I'll do a direct one-for-one substitution of the constructor and keep each code/label pair and its order exactly as they are. Callers probably show these in order, so reordering would be a visible change. I won't add a shared helper or reshape the lists. The other files keep building inline DataLists, and matching them keeps the migration uniform. The method signatures still return DataList, so callers need no change. I still need to check that ChoiceEntry takes the same code and label arguments as LabeledPair, and that this file imports it rather than the old type. A test should call both methods and check each entry's code and translated label in order, and confirm the entries are ChoiceEntry instances.